The date filter on the delivered-tasks list takes its bounds as `importantDate` and `expiredDate`. Those names read like task attributes, not like the start and end of a delivered-date range. Callers and later maintainers can easily pass them the wrong way round. The parameters should plainly say they are the lower and upper bounds, and filtering should behave exactly as it does now.

`filter` in `DeliveredTaskAdapter` clears `list` and refills it from `itemsCopy`. If both bounds are null it restores every task. Otherwise it keeps only tasks whose `getDeliveredDateInMillis()` is non-null, at least `importantDate` and at most `expiredDate`, so both ends are inclusive. The logic is fine. The trouble is only the names: "important" and "expired" hide which value is the lower bound. I rename them `startDate` and `endDate` and change nothing in the comparisons or in the null check. This fits the other readability renames happening alongside it, such as `companyAdapter`, `loggedIn` and `previousDay`.

Renaming a parameter doesn't break callers, but they are probably worth a look to confirm they already pass the start date first. One edge case stays as it is: if exactly one bound is null, unboxing it in the comparison would throw. I leave that alone here. A test should pin the inclusive bounds: with start 1000 and end 2000, tasks at 1000 and 2000 stay and 2001 is dropped. It should also check that tasks with no delivered date are dropped, that two null bounds restore the full list, and that the returned count equals the rows shown.